An invoice can be Entered, Waiting for Approval, Approved, Paid or Cancelled. There is no way to park one that is not ready to approve, for example while a price or quantity dispute is being sorted out. Accounts payable needs to put an entered or waiting invoice on HOLD and later release it to approval or cancel it, or send it back. An approved invoice must still only be able to move to paid. A held invoice must not be paid directly.

Right now the handler maps IVSTATUS strings to row and column indexes in statusChangeMatrix. ENTERED, WAPPR, APPR, PAID and CANCEL map to 0 through 4. The lookup falls through to -1 for anything it does not recognise, so a HOLD value is treated as an error. The matrix lets ENTERED and WAPPR move to each other, to APPR and to CANCEL. APPR can only go to PAID, and PAID and CANCEL are terminal. Holding an invoice needs a sixth status wired into both the index lookup and the matrix.

I'll add a Hold constant with the next index, 5, and an equalsIgnoreCase("HOLD") branch in the lookup before the -1 fallback. The matrix gets a sixth column and a sixth row. ENTERED and WAPPR gain a true in the Hold column. APPR, PAID and CANCEL get false there, so approval stays the point of no return. From HOLD the allowed targets are ENTERED, WAPPR, APPR and CANCEL, but not PAID, and HOLD to HOLD stays false like the diagonal for the other statuses. I'm extending the existing table instead of special-casing hold in code, because every other transition rule already lives in it. Each row has to be exactly six wide, or indexing by the new constant would run off the end. The class comment should mention that an entered invoice can also be held.

HOLD probably also has to exist as a value in the IVSTATUS domain; that still needs a look. A test should enter an invoice, change it to HOLD and check the stored status. It should then reset the set, change the invoice to APPR and confirm it is stored as APPR. Approving from hold must go through the same validation and transaction writing as any other approval.